The serializer classes declare their serialize and deserialize parameters with opaque short type names (ps1, kb1). This makes the encoder and decoder contract hard to read and maintain. Every serializer, including MobileConsentSubmissionSerializer, should declare these parameters with readable Encoder and Decoder types.

Right now MobileConsentSubmissionSerializer overrides serialize with a parameter typed ps1 and deserialize with a parameter typed kb1. Neither name says what it is. The bodies only call b(descriptor) on them to open a structure: an mz0 when writing, an lz0 when reading. The same pattern repeats across ScheduledDeletionSerializer, LoginRequestStartedSerializer, PreferencesStateSerializer and the other g72 implementations. So this is a sweep across every serializer, not a local fix.

I keep it to the parameter types in these two signatures. The bodies stay as they are, and l75, mz0 and lz0 remain as they are in this class. That way the behaviour of encoding and decoding does not change.

The g72 interface has to declare the same Encoder and Decoder types, or these overrides stop matching. I still need to confirm that the Encoder and Decoder types are in scope and expose the same b method. A build plus existing round-trip serialization tests should be enough to show nothing moved.